The view-holder setup in the image adapter still casts every findViewById result to CardView or ImageView, though modern findViewById is generic and infers the type from the assignment. The redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In onCreateViewHolder of ImageAdapter, I inflate ay_image_item, build a MyViewHolder, and assign thumbnailCard and thumbnail with explicit (CardView) and (ImageView) casts around inflate.findViewById. Since findViewById is generic and returns T, the compiler infers the target from the field type, so the casts are pure noise. I'm dropping them and leaving the inflate call, holder construction and return untouched. I'm probably doing the same cleanup in similar adapters and activities elsewhere in the project, so the style stays consistent.

The one edge case is a layout id that points to a view of a different class than the field expects. That fails at runtime with a ClassCastException whether or not the cast is written, so nothing is lost by removing it. After that, I need to check whether the CardView and ImageView imports are still used before removing any. A test only needs to confirm that a created holder has both fields non-null and of the expected types.